When AesCipher checks the MAC tag before decrypting, the comparison stops at the first byte that differs, so its running time depends on how much of the tag matches. The tag check should take the same time for any tag contents, while still rejecting every mismatch.

Right now the decrypt path computes calculatedTag and compares it to the received tag with Arrays.equals. If they differ, it throws IllegalStateException carrying EncodedStringsF.macMismatchError, and this happens before any decryption. Arrays.equals returns as soon as it finds a differing byte, so the check's duration varies with the tag's contents. I want a comparison whose duration does not depend on the bytes. The standard library already has MessageDigest.isEqual, which scans equal-length arrays in full, so I'll use that instead of writing my own loop. That means adding an import of java.security.MessageDigest. I'll keep the Arrays import, since the file probably still uses it elsewhere, and that needs a quick check.

The existing comment says a tag of a different length never matches. MessageDigest.isEqual also returns false for unequal lengths, so that behaviour and the throw path stay as they are. Tests should pin three things. A correct tag still decrypts. A single flipped byte in the tag or ciphertext still raises IllegalStateException with the mac mismatch message. A truncated or over-long tag is also rejected.